ProfileViewModelProvider gets its AdminViewModel through the project's own ViewModelResolver helper, not through Koin's standard Android view-model lookup. This lookup should go straight through Koin, resolving against the global root scope with no qualifier and no parameters, so that the view model no longer depends on that in-house indirection.

Today invoke() calls ViewModelResolver.getViewModel(owner, null, AdminViewModel::class, null), passing no qualifier and no parameters. I want to do the same resolution inline. I will build a Koin factory with getViewModelFactory, giving it a ViewModelOwner made from the owner, the AdminViewModel class, null qualifier, state and parameters, and the root scope from GlobalContext.get().scopeRegistry. Then I will hand that factory to androidx's ViewModelProvider and fetch AdminViewModel::class.java. The rootScope access is an internal Koin API, so invoke needs an OptIn for KoinInternalApi.

I could keep a small shared helper, but writing it inline keeps the provider self-contained. The other code is moving toward direct Koin scopeRegistry calls too, which is probably the reason for doing it here. One edge case is that GlobalContext.get() throws if Koin has not been started, so the provider must not run before the application starts Koin. A test should check that repeated calls with the same owner return the same cached instance, and that the instance comes from the module definition.